The vibration helper in AskAndAnswer carries leftover numbered names, vibrate2 with locals vibrator2 and pattern7. The names imply sibling versions that don't exist and make the code harder to read. Plain names are wanted, with no change in behaviour.

Right now vibrate2 fetches the Vibrator from the context's VIBRATOR_SERVICE. It builds pattern7 as {1000, 1000} and starts it with repeat index 0, so it waits 1000 ms, vibrates 1000 ms, and loops until cancelled. The number suffixes on the method and its locals mean nothing. No vibrate1 or pattern1 through pattern6 exists alongside it, so the names only confuse. I'll rename the method to vibrate and the locals to vibrator and pattern, and leave the comment, the timings and the repeat index exactly as they are.

The one caller in this file is startVibration, which has to call vibrate instead. Because vibrate2 is public static, I still need to search the project for any outside callers. Those would need updating too, though probably none exist. It's a pure rename, so I'll check that it compiles and that startVibration still starts the same looping pattern.